When someone logs out and logs back in without the app process restarting, the old main screen goes on reacting to push messages. A new-order push then rings and prints twice, and the closed screen also tries to start a media player it has already released. Each push should be handled once, and only by the screen that is currently open.

MainActivity hands an anonymous MobPushReceiver to MobPush.addPushReceiver in initViews, but only when the current process name matches the package name. It keeps no reference to that receiver. onDestroy unregisters from EventBus and stops and releases mediaPlayer, yet the push receiver stays registered with MobPush. When the next login opens a new MainActivity in the same process, it adds its own receiver, so both fire on the next push. The old one prints again and calls into a player that is already released, which on a real device throws an invalid-state error.

The fix is to store the receiver in a field and pass that same instance to MobPush.removePushReceiver in onDestroy. Removal needs the null check, because a non-main process never creates the receiver. The test should destroy the first activity, log in again and open a new one, then send one push. It should check that only one new player is created and started and that exactly one extra ticket prints. The media shadow should emulate invalid-state errors, so that a stale receiver shows up as a failure.